SyncWordListActivityTest's showsTheSyncedWords can fail depending on which tests ran first. AtokEngine keeps static dictionary paths, a shared dictionary and an open state from earlier tests, which point at files folders that no longer exist. The test should start from a clean engine every time, so its result does not depend on test order.

Right now showsTheSyncedWords asks AtokEngine.getDictionary(BaseAtok.getInstance()) for the shared dictionary and inserts 京都 straight away. The engine holds dictionaryPath, tempDictionaryPath and sharedDictionary in static fields. Those fields outlive the test that set them, so this test may get a dictionary tied to another test's deleted files folder, or an engine still open from earlier. AtokEngineTest already clears these fields in its @Before through reflection. Copying that reflection into every test class would spread fragile field names around, so I'm lifting it into a public static forgetEngineState on AtokEngineTest and calling it first in this test. The method now closes the engine until isOpen() is false, not just once, probably because opens can nest. The reflection can throw, so the test method declares throws Exception.

AtokSyncIntentServiceTest has the same exposure and calls the helper in its signIn setup. In the input method service, onServiceConnected tolerates a binder that is not a DownloadDictionaryService.LocalBinder, because a test host may hand none. The test should still pin down that the inserted word shows up in the activity's list after a fresh engine start.